The contact sync code checks the server's response code against a bare 503. That magic number hides the intent of the "server not ready" check. Express it with a standard named HTTP status so readers see at once what condition stops synchronization. Behavior must stay exactly the same.

In ContactsSynchronizer, when the web contact list isn't updated or no meta comes back, the code compares ret against the literal 503. If they match, it logs that the server is not ready, calls pStore.clearCache(), and returns success, which ends performSync. The comment above explains this, but the number itself carries no meaning. I want the standard constant java.net.HttpURLConnection.HTTP_UNAVAILABLE, which is 503, so the check reads as "service unavailable". I prefer it to defining a private constant in the class or in QikContactsConstants because it is the JDK's own name and is already there. All it needs is a new import of java.net.HttpURLConnection.

Since HTTP_UNAVAILABLE equals 503, the comparison, the cache clearing and the return value all stay the same. Other literal status codes elsewhere in the file probably deserve the same treatment, but I'm keeping this change to the one check. No new test is needed; any existing test where a 503 response stops the sync and clears the cache should still pass.